The main drawer's test menu items (authentication debug, notification test, client settings test) start their developer screens by a string class name. A typo or a moved class is not caught at build time, and the link fails only when someone taps the item. The menu should open these screens by a reference the build checks, and all three items should still work for developers.

In MainDrawerListener the branches for R.id.test_menu_auth, R.id.test_menu_notification and R.id.test_menu_client_settings each build an intent with Intent().setClassName(mainActivity, "at.apa.pdfwlclient.util.dev.…"). That worked while the screens could be absent from the build. Now AuthenticationDebugActivity, NotificationTestActivity and ClientSettingsTestActivity are real classes in at.apa.pdfwlclient.util.dev, so I can import them and write Intent(mainActivity, X::class.java). A wrong reference then fails to compile rather than throwing when the activity starts. Keeping the strings and only checking them in a test would catch fewer mistakes, so the class reference is the better choice. The DebugInfoScreen helper gets the same treatment, and its string constant goes away.

The screens must also work once they open. Each extends BaseActivity and needs its fields filled, so ActivityComponent gets inject overloads for them: preferences for the auth screen, the push notifier and WorkManager for the notification screen, and the clientSettingsHelper for client settings. The activities probably still need manifest entries, which I should check. A Robolectric test should open MainActivity and select each of the three menu items through the NavigationView. For each item it should assert that the next started activity's component is exactly the expected class, and ideally that each screen does its one job.